The record list screen can crash or show inconsistent rows while records are loading. The background loader clears the adapter's list, appends to it, and rewrites scores in it, all while the UI thread may be laying the list out from that same list. A layout or scroll during a load can then see a list that is half-built or whose size has changed underneath it. Loading should never change the list the adapter is showing until the new rows are ready, and a failed query should leave the current rows as they are.

Right now the loader thread in the load-records path works directly on mItems. On page 0 it calls mItems.clear(). It then calls mItems.addAll(items_org) and loops over mItems to set score1 and score2 from getTotalScore. Only at the end, in the finally block, does notifyDataChanged() post mAdapter.notifyDataSetChanged() to the UI thread. Between the clear and that notify, the adapter still reports a count based on what it saw earlier, while the list it reads from is shrinking or growing on another thread. That mismatch is the classic source of index-out-of-bounds errors and "adapter changed without notify" style failures during layout.

The way out is to build the rows on the worker thread in a separate local list and hand it over only on the UI thread, just before the refresh. I'll keep notifyDataChanged() with no arguments as a wrapper that passes null, so other callers keep their current behaviour. The new overload assigns mItems inside the runnable when the rows are not null. Wrapping mItems in a synchronized list isn't enough, because the adapter's count and its reads still wouldn't be atomic with the loader's edits. Posting each mutation to the UI thread separately is clumsier and still exposes intermediate states. A single swap is simpler.

Edge cases. For page 0 the local list starts empty, which replaces the old clear. For later pages it starts with mItems copied in, so earlier pages are kept. That copy reads mItems from the worker thread, but mItems is only reassigned on the UI thread and is no longer mutated in place, so the copy sees a consistent list. Score recomputation now writes score1 and score2 into the row objects themselves, and those objects are shared with the list currently shown, so those field writes stay visible early. That is existing behaviour, not a structural change. If the query throws, rows stays null, the finally block still notifies, and the old list stays in place. The adapter has to read mItems through the fragment field rather than holding its own reference, and I still need to confirm that.

Tests should check several things. Page 0 replaces the list and a later page appends to it. A failed query leaves the list unchanged but still refreshes. mItems is never mutated in place off the main thread.